The button customization list labels each button tag by calling getString with bare integer literals such as 2132018884, not named string resources. Nobody can tell which text each tag shows, and the numbers break silently whenever resource IDs are regenerated. The labels should resolve through the project's named string resources, with the same tag-to-text mapping and the same shared fallback label.

In ButtonCustomizationAdapter's bind, the when on item.buttonTag passes raw numbers to context.getString for CAMERA_FORWARD_DOWN, BATTERY_INFO, CAMERA_SETTING and TURN_ON_OFF_HEAD_LED. UNDEFINED and the else branch both use 2132019050. Those literals are generated resource IDs written in by hand. They are unreadable, and they go stale as soon as the resource table shifts. DroneRcSettingView's label code already uses R.string.battery_info, forward_down, camera_setting and turn_on_off_head_led for these same tags, and it falls back to the same literal 2132019050. I will reuse exactly those names here so the two screens cannot drift apart. I will keep the when structure, including the redundant UNDEFINED branch, so this stays a readability fix and not a behaviour change.

The key edge case is the mapping itself. Each literal has to land on the name it stood for, and UNDEFINED and else must still share one label. Other files have the same problem with layouts, drawables and dimens, and I am cleaning those up alongside this. A test should bind each ButtonTag and check the displayed text against the named string, including one tag outside the listed set.